StartFragment's setup code has picked up clutter. It reads several intent extras it never uses: photo, uid, email, bd and social. It also looks up a circular image view it never touches, and it uses vague names such as test, mPh and mNm. The gradient colour is written as a raw hex literal, and a comment refers to an unclear m() call. I want the fragment trimmed to what it actually does, with readable names, while keeping the same behaviour for the welcome-text gradient, the name label and the start button.

Today the fragment inflates its view and paints a horizontal LinearGradient on the welcomeClub text. The gradient runs from gr1 to 0xFF00FFFF with MIRROR tiling. The fragment then pulls six string extras from the host activity's intent but only uses name, which goes into startName. It casts startPic to CircleImageView and stores it in mPh, which is never read. The other five extras are fetched and dropped. None of this is wrong at runtime, but it makes the fragment look as though it depends on data it doesn't need.

I will name the gradient plainly as gradient and use Color.CYAN in place of the hex literal. Color.CYAN is the same opaque cyan, so the rendering stays the same. The coordinates, the stop positions and the MIRROR mode stay as they are. I'll drop the unused extras and the startPic lookup. That makes the CircleImageView import dead, so it goes too. I'll rename mNm to nameView. The comment on the fab click now points at getActivity(), the call it actually depends on, instead of m(). The ClassCastException caveat for a host that isn't a Start still holds.

Removing the startPic lookup only stops this fragment from finding the view. The layout probably still contains it, and whether the CircleImageView dependency is used elsewhere needs a check before anyone removes it. Other activities may still put those extras on the intent; that is harmless. To check the result, the name label should show the "name" extra, the welcome text should render the same gradient, and tapping the fab should still work when the host is Start.